The "lay out the screen and wait until it shows this text" helper exists twice in the Robolectric tests, once in WalletTest and once in MatchAnalysisTest. The copies have already drifted: only the wallet one says which text was missing on failure. Other tests borrow it from MatchAnalysisTest. Every test should share one version that reports the missing text.

Right now WalletTest and MatchAnalysisTest each define their own static `screen(Activity, String)`. Each copy measures and lays out the decor view at 1080×1920 inside `idleUntil` until `texts(a)` contains the expected text. The wallet copy catches the AssertionError and rethrows it with the expected text and the current screen texts. The MatchAnalysisTest copy lets `idleUntil`'s bare failure through. Another test statically imports `screen` from MatchAnalysisTest, which ties it to an unrelated test class.

I'll move a single protected static `screen` into the shared base class, StandInTest, keeping the wallet version's error message. I'll delete both copies and the static import, so subclasses inherit it. Picasso's provider setup is also repeated, in WalletTest and NotesTest. I'll put it in `StartTest.launch()` and drop the unused imports. No new test is needed. The existing wallet, match-analysis and notes tests should pass unchanged, and a failing `screen` call should name the missing text.